When an order has passengers over the travel standard and the traveller chooses company payment, the app sends the over-standard approval request and shows its confirmation dialog. Tapping the dialog's button then does nothing: the user stays on the train payment confirmation screen with an order that can no longer be paid there. After the request succeeds, the app should take the user to the train order list and close the payment screen. The personal-payment route through the cashier to the payment-success screen also has no test, so a regression there would go unnoticed.

In TrainPayByPersonalFragment, jumpToRailwayOrder has an empty body. I expect it to be the handler for the confirm button on the success dialog that follows a payBreakStandardTrainOrder call, but I still need to check that. If so, the whole over-standard path ends in a dead tap. The request is sent and the server replies success with a message, but the user never leaves TrainTicketPayConfirmActivity. That screen has just handed the order off to an approval process, so leaving the user there is wrong.

The fix belongs in that empty method. It should start TrainOrderListActivity through IntentUtils.startActivity, which matches how the project usually starts screens, and then finish the host activity so Back does not return to a pay screen that is now stale. I could instead only finish the activity. That would drop the user onto whatever screen is below it, probably the booking flow, with no sign of where the order went. The order list is where the pending approval actually shows. The method runs from a dialog the fragment itself showed, so the activity should still be attached at that point. I should still confirm that no other caller reaches jumpToRailwayOrder after the fragment detaches.

For the test I want to drive the real flow in TrainPayTest. The existing open helper builds the intent without any over-standard passengers. I'll overload it with a list of TSViolationModel that goes into the "OverStandardPassengerList" extra. The old two-argument form will pass null, so the existing tests keep their behaviour. The over-standard test builds one violation for 李四 with controlType 2 and has the gateway answer payBreakStandardTrainOrder with success. It then taps btn_enterpise_pay, confirms the first dialog, checks that the request body carries orderID "T5", and confirms the second dialog. Finally it asserts that the next started activity is TrainOrderListActivity and that the pay activity is finishing. The finishing check matters as much as the navigation check, because the intent alone would not catch the stale screen left behind.

I also want a test for the personal-payment path, since it crosses into the cashier SDK and nothing covers it now. It sets the TrainBusinessPersonalTag preference to 1, opens with staff clearing 1, and taps btn_personal_pay. It then checks that realPay goes out with payType 2 and payMoney 553, and that PayListActivity is started for a result. Next it builds PayListActivity from that intent and checks three things: get_paytype_list is sent with order_no "P5", taken from the prepayInfo; the amount shows "¥553"; and the fee detail shows "￥ 553×1". After that it feeds RESULT_OK back, confirms the dialog, consumes queryAndUpdatePayStatus, and expects TrainPaySuccessActivity. Pinning these strings ties the order amount to what the cashier actually shows.

The fee-detail line probably comes from per-passenger prices on the order. The shared order fixture currently gives 李四 only a userName, so I'll add a price of 553 to that passenger. That should leave the existing enterprise-pay assertion on payMoney unchanged, but I'll rerun it to be sure.

The imports need TextView, Activity, ShadowActivity, PayListActivity, TrainOrderListActivity, the violation model classes, Collections and assertTrue. Nothing else in the test class should need to change.